Visibility changes across the app are written as bare integers (0 and 8) passed to setVisibility, so readers have to remember what each number means. The calls should say plainly which state they set, with no change in behaviour for downloads, banners or the splash screen.

In onStart of DownloadProgressListener, txt_download and download_progress get setVisibility(0) and img_download gets setVisibility(8). A comment exists only to explain that 0 means VISIBLE and 8 means GONE. The same magic numbers recur in the banner listeners, AdsConfigCallback, SplashRunnable, DeviceInfoTimer and the ad-close handlers. I want to swap the literals for View.VISIBLE and View.GONE and import android.view.View where a file lacks it. The alternatives would be a local helper or more comments, but the framework constants already say what is meant and have exactly the same values.

The constants equal the old literals, so runtime behaviour stays the same. The clickable flags and everything else in onStart also stay as they are. The only risk is a wrong mapping: a 0 turned into GONE or an 8 into VISIBLE. I will check each call site against its old number. The explanatory comment is probably now redundant and I could trim it. A test should pin down that after onStart the text and progress bar are visible and the download icon is gone.